Tabs whose API entry has kind "shop" don't open anything today. The router has no screen for that kind, so the shop locator can't be reached from the app's tabs or links. A "shop" entry should open the shop locator screen. That screen lists nearby shops and shops by prefecture and shows them on a map. It should get the entry's arguments the way the catalog and redirect screens do.

YLRouter maps an entry's kind string to a fragment class paired with entryArguments. It handles redirect, catalog and catalog_detail. Everything else falls through to `else -> null`, so a "shop" entry resolves to no screen. The comment there already says the other API screens, shops among them, get added as their screen classes arrive. The shop locator fragment, its list and map children, and its Hilt injector wiring are coming in now. So the fix is small: add a private constant for the "shop" kind next to the others, and one more branch that maps it to YLShopFragment with the same entryArguments.

I'm keeping the constant and branch style instead of registering the screen some other way, because every existing kind works like that. The child list and map fragments don't need routes, since the parent hosts them. Atom pages, news and coupons still return null. A test should check that a "shop" entry resolves to YLShopFragment with its arguments, and that unknown kinds still give null.